The schedule screen has several display bugs. After the activity is recreated, for example on rotation, the restored schedule rows sometimes do not appear even though the data is there. Opening a schedule from a launcher shortcut can leave the list blank. When the schedule request fails, for example with a 404 for a station that has no schedule, nothing happens: no rows and no error overlay. Changing the app language updates the rows but leaves the toolbar's channel name in the old language. A schedule should always show its data or a clear error, and its title should follow the chosen language.

In ProgramsFragment, updateRecyclerView(list, storeNextUpdate, updateUI) rebuilds the row tables. It only notifies the adapter when updateUI is true and the fragment is added, not detached, not removing, and isVisible(). The restore path in onCreateView-style setup calls it with updateUI false. So after recreation the tables are rebuilt, but no refresh is posted, and the recycler can stay hidden or stale. The isVisible() guard also fails early in the lifecycle. During a shortcut launch or a restore, the view exists but the fragment is not yet "visible", so even a true updateUI is dropped.

I plan to pass true on restore. It still does not store a next-update time, so no refetch is scheduled. I will also change the guard to getView() != null. That is the real requirement, because we only need a view for the adapter and scroll work to land on. Relaxing only the restore flag would not help while isVisible() still blocks the notify. Dropping the guard entirely would risk touching a destroyed view. The saved overlay visibility is still applied after the rebuild, so a restored no-net or error state still wins.

For the network callback, the success branch already posts to the main looper, sorts, and updates. A false result currently does nothing, so a 404 leaves the spinner or blank list. I will add an else branch that posts showErrorOverlay(1) to the main looper. It uses the same handler pattern because the callback thread is not fixed. I'll correct the comment to match.

onLanguageChanged refreshes the date format and the rows but not the toolbar. I'll reset the title from ChannelConst.getChannelNameFromCode with current resources. The station list similarly needs its settings menu title refreshed. Activity and list subscribers should unregister from EventBus on destroy so old instances don't receive language events after recreation.

Tests should pin down several things:
- a 404 schedule shows error_container
- a recreated schedule is VISIBLE with the progress bar GONE and makes no new request
- a shortcut-launched schedule fills its rows
- switching to Traditional Chinese retitles the toolbar
- the old list fragment is no longer registered after recreate